The payment steps of the insurance sign-ups do not open the account picker when the account row is tapped. They just cycle to the next account, so customers cannot see or pick the account the premium is drawn from. Tapping the row should open the picker, and the step should use the chosen account.

Today SharedChooseAccountViewModel holds an accountNumber that stays set until reset() clears it. Its doc says it is shared by the steps until a step is left. The payment view models (Life, Tpd, Unemployment) never use a picker: on ChooseAccount they bump `chosen` modulo the list size. I want them to send the account list as ItemUiData to a channel that the fragment turns into opening AccountPickerFragment. When the step comes back, the fragment hands the picker's result to takeAccount. That ignores a number the bank does not offer.

The shared holder needs a one-shot read, take(), which returns the number and resets it. Without it, a choice made for one payment step would be applied again the next time any payment step's view is created, because the shared model lives as long as the activity. take() on an empty holder returns null, and takeAccount leaves the state alone in that case. I'll update the class doc to describe the picker. A test should pin down that take() returns the value once and null on the second call.